The seller page test is flaky. Right after the seller page opens, it looks up the products list inside the shop fragment's view, but that list is sometimes not there yet. The test then fails before it ever checks the shop's products. It should wait until the list exists.

Today the test opens SELLER_PAGE for seller 2, gets the AboutSellerFragment through run.page, and calls findViewById for productRecyclerView on its view straight away. The products tab's page is probably created a little after the shop fragment itself, for example by a pager adapter. If so, the lookup can come back null, and the later adapter and view-holder waits fail or throw. Those later steps already go through run.await, which appears to retry until it gets a non-null value.

The simplest fix is to wrap the lookup in run.await as well, so the test waits for the RecyclerView to appear, just as it waits for the item count and the first view holder. I would rather not add sleeps or drive the pager directly, because that ties the test to timing or to the fragment's internals. The lookup runs again on each try, so a list attached late is still found. The assertions about the shop's own products, checked against the catalogue filtered by sellerId, stay the same.